When the socket reports that the user has left a channel, the left channel currently stays in the local store with a deleted mark, and an open chat screen for it reacts by closing. The left channel should instead disappear from the channel store altogether, with its messages going after it. The service should then no longer need the separate chat channel store.

Today WebSocketService carries a second store, channelRepository, documented as "the chat's channel store: a left channel is marked deleted there". On a channel-left event the test expects channel c1 to remain with deleted = 1 and its messages gone. ScreenInjector and the tests each build that extra ChannelRepository, wiring in a SyncMarkerDaoFactory backed by the "sync" shared preferences. I want a left channel handled only by channelsRepository, removing the row outright. That lets the extra field and all its wiring go, rather than keeping two stores that have to agree about the same channel.

The subscription test should then wait for count(*) on channel to be 0 and count(*) on message to be 0. The comment about c2 still holds: an unknown channel's change is dropped, and c2 was never stored. The chat-screen test that waited for the activity to finish on channelLeft goes away. Its socket setup should then decode the leave response with notDecodedHere() instead of the WebSocketChannelLeaveResponse adapter. Whether the open chat screen should still close on its own, and where the leave event's handling in the service lands, still needs a look in the service code.